The contents view model, like several neighbouring classes, refers to RxJava through short, unclear names such as p_2, b_2, k0, a0, V and e. That makes the screen-view analytics logic hard to read, review or change. The same Rx behaviour should be written with the library's normal, readable types, operators and RxKotlin helpers, so that maintainers can follow the stream. Behaviour must stay exactly the same.

ContentsViewModel2 holds a unit subject and combines it with contentsManager.items. A private ContentsCombiner always returns the second value, the book item. The combined stream skips its first emission and sends a shown event with the item's title. The resulting disposable goes into the holder's disposables, and reload() pushes Unit into the subject. All of this is expressed through cryptic identifiers. Going by their use in the sibling files, b_2.k0 appears to create a PublishSubject, p_2.h seems to be Observable.combineLatest, a0 is skip, V is subscribe, e is onNext, k6.c_2 appears to be BiFunction and c7.a appears to be addTo. I plan to rename each one to the real RxJava 2 or RxKotlin name and change nothing else.

I am keeping ContentsCombiner and the three-argument combineLatest. Switching to Observables.combineLatest, as CampaignViewModel2 does, would produce pairs and needlessly reshape the lambda. The skip of 1 has to stay, because it drops the first combined emission so that no shown event is sent until the stream emits a second time. Other classes get the same treatment at the same time: CampaignViewModel2, AppPreferences, RenvoLioUseCase and ContentsRepository, which also moves its coroutine bridges to kotlinx.coroutines.rx2. A test should confirm that the first combined emission sends no shown event, that a later one sends the current item's title, and that the subscription is disposed along with the holder.